On the enterprise info screen, picking or taking a photo for upload sometimes crashes or loses the result. This happens when Android kills the activity while the camera or gallery is open and recreates it on return. It also happens when the gallery returns a URI that cannot be turned into a file path. The chosen photo should survive activity recreation, and an unresolvable image should not crash the screen.

The activity keeps the camera target `tempFile` and the image `uri` in plain fields. When the system destroys the activity while the external camera or gallery app is in front, those fields come back null after recreation. `onActivityResult` then works with missing state. To fix this I'll save both fields in `onSaveInstanceState`. For `tempFile` I'll store only its path, since `File` isn't parcelable. `uri` goes in as a Parcelable, and null is fine there. Then I'll rebuild both in `onRestoreInstanceState`, which runs before `onActivityResult` is delivered. I'm using that callback rather than reading the bundle in `onCreate` because it avoids touching the existing setup code, and it is only called when a saved bundle exists. When restoring, I only recreate `tempFile` if a path was stored, so it stays null otherwise.

Separately, `FileSaveUtil.getPath` can probably return null for some content providers. `new File(null)` throws a NullPointerException. Passing an empty string instead yields a file that doesn't exist, so the existing `exists()` check already routes it away from upload. The `Log.d` call sits inside that branch, so it never sees a null path. A test should rotate the screen or force process death during the camera and gallery flows and confirm the photo still uploads. It should also check that a null path no longer crashes.